The level-map test helpers for playing a stage are unreliable. When a test answers a question, the helper taps an answer and then just waits a fixed short time, with no check that the game took the answer and moved on. On top of that, while a stage screen is being set up, the question's 15-second timer can run out on its own. Tests that play whole stages, such as a prize-stage test, need answering to be dependable and timers not to expire unexpectedly.

Right now `answer` waits for a "What is … + …" question and visible answers. It parses the two numbers, taps the right or wrong answer, and then calls `Sim.run(300)`. Nothing confirms the tap registered. Three answers in a row can run into each other, and the next call could read the same question again. I want to save the question text before tapping, then `Sim.runUntil` the question text differs, with the same 20000 limit the helper already uses. A clear message goes with it: "the answer was not taken". The catch is that the last answer of a stage may finish the activity or open a dialog instead of changing the text. I'll probably need to check that the final question of a stage still changes the text, or that the tests using it can cope.

The second issue is in `start`, where `Robolectric.buildActivity(QuestionSath.class, next).setup()` runs. Robolectric's Choreographer moves the clock forward with frames, so the question's 15-second bar can run out during setup and the question goes with it. I don't want to add a longer wait. I'll call `ShadowChoreographer.setPaused(true)` before building the activity, so frames no longer move the clock and only the test's own `Sim` calls do. I still need to confirm that Robolectric resets this between tests. A test that fails a stage and then passes it should show that both fixes hold.